The bot avatar picker is stuck as private to its file, so the "My bots" screen being built elsewhere in the UI package cannot reuse it. It should be shareable within the module so bot owners can set an avatar from that screen.

Right now pickBotAvatar is private. It crops the picked image off the main thread with botCrop, shows a toast if the image cannot be read, and sets st.busy while the upload runs. The new BotsScreen lives in another file, and it needs this same flow when the owner taps the avatar. I will widen the function to internal rather than copy it, so the crop, busy flag and cache-clearing behaviour stay in one place. It should not go public, because BotsState is internal and a public function cannot expose it.

The AppVm.uploadTo extension now takes path, bytes and mime first and the fail/done callbacks last. So here I import wtf.gde.messenger.uploadTo explicitly, and the call has to follow that order. Callers of uploadTo elsewhere probably need the same check. The new BotsTest exercises the screen, but avatar picking goes through a system picker, so a test of the toast path on unreadable bytes is likely the practical target.